The room list composables store the node factory they hand to composerImpl.createNode in a local declared as CompositionKey. The constant they read it from, CompositionLocals.NODE_KEY, and the parameter of createNode are now treated as a plain no-argument function. The declared type of the local no longer matches, so these files do not type-check against the current runtime classes. The room list item, with its sound wave, medals and outer layout, should build again and keep creating and reusing layout nodes exactly as it does now.

In RoomListItemKt, three places follow the same node-emission pattern. Each reads CompositionLocals.NODE_KEY into a local (compositionKey, or medalsNodeKey for the medals block) and calls composerImpl.startNode. If composerImpl.getInserting() is true, it passes the local to createNode; otherwise the existing node is reused. The locals are typed CompositionKey. The value they hold is really a factory that produces a layout node, and the rest of the code treats it as a kotlin Function0. The mismatch sits only in the declared type of these locals.

The smallest faithful fix is to declare those locals as Function0 and import kotlin.jvm.functions.Function0. Nothing else in the emission sequence changes. startNode still comes first, the getInserting branch still chooses create or reuse, and the same constant is still read. I could cast at each createNode call, or keep a CompositionKey wrapper around the function. Either would add indirection and leave the misleading type in place, and both would spread oddly across the many files that share this pattern. The other composables that use it, LiveRoomContentLambda, ComposableSectionLambda, ComposeSlotRenderer2, PageContent and RoomCoinLambda, need the identical retyping. Some of them read KEY, NODE_FACTORY or nodeKey instead of NODE_KEY, but the fix is the same. Whether any code still refers to CompositionKey after this probably needs a grep.

Behaviour should not change. A test should compose a room list item once and then recompose it. It should check that nodes are created on the first pass and reused, not recreated, afterwards, including the medals section.